Several Robolectric tests seed stored cravings by hand. Each one builds an ArrayList of CravingAddedListModel entries and writes it under the "cravingList" key through TinyDB. This setup is copied across the add-craving, money-screen and main-screen tests. If the storage key or format ever changes, every copy has to be found and fixed. Test setup should be able to seed cravings in one short, consistent way.

In the edit-mode test, the setup builds an ArrayList of two CravingAddedListModel rows and passes it to tinyDB.putListObject("cravingList", cravings). It then uses the same TinyDB instance to write the totals strings. ScreensTest and MainScreenTest repeat the same list-and-put pattern. TestData already holds shared setup such as onboard and context. I can put a small varargs helper there that wraps the models with Arrays.asList and writes them under "cravingList". Each test then passes its models straight in. I probably need to confirm that putListObject accepts a List and not only an ArrayList, because Arrays.asList returns a fixed-size list.

In this file the helper call takes the place of the local list and its put call. The ArrayList import can go, while List stays imported. The tinyDB variable stays, because the totalSmokedCraving, totalCraving and totalCravingLifeGained strings are still written through it. The model arguments stay exactly as they are, so the existing edit-mode assertions on the chosen craving and its totals keep testing the same data. No new test is needed. The existing ones pass only if the helper stores the same data under the same key the old code used.